Our data sources build every JupiterRequest with a bare number for the HTTP method: 0 for GET and 1 for POST. Anyone reading a call site has to remember what each number means, and it is easy to pass the wrong one. Every request should name its method in a readable form, and nothing about the requests should change in behavior.

Today CommodityDetailDataSource2 creates its detail request as new JupiterRequest(0, commodityDetailUrl, ...). The same pattern appears across the data sources: NearbyShopDataSource, QueryGoodDetailDataSource, MallScanDataSource, HomePageDataSource and LoginDataSource all pass 0. LoginDataSource also passes 1 for the verification-code request. The listener takes a JupiterResponse and handles it, so the literal is the only unreadable part. I'll use the named constants on com.renlaria.jupiter.mapi.entity.Request, Request.GET and Request.POST, and import that class next to Response. I won't write my own constants in each data source, because the library type is the one the request API already speaks.

The key point is that the values must stay the same. Request.GET has to equal 0 and Request.POST has to equal 1, so no endpoint silently switches method. I still need to look at Request to confirm this. The odd parameter names here, such as itemid being set from itemType, I leave alone. A test should check that each request's method equals the old integer.